Key bind options in the config screen do not behave like other options. A rebound key is not shown as changed, and resetting it does not restore the default binding. A rebound key bind should count as changed, and reset should put back its default key, as it does for every other option type.

Right now `Option.hasChanged` compares `getValue()` against `defaultValue` with `Objects.equals`, and `reset` accepts a copy of `defaultValue`. For a key bind, the value is the `WLKeyMapping` object itself, and that same object is probably the default too. The comparison then sees a mapping equal to itself no matter what key is bound, so a rebind never shows as changed. Reset hands back a copy of that same mutated mapping, which cannot bring back the original key.

A mapping's state is its current key, so I compare `currentKey()` with the default key. I am adding `defaultKey()` on `WLKeyMapping`, which picks the vanilla mapping's default or the local default, and having `resetToDefault` use it. `reset` then calls `resetToDefault()` rather than `accept`. Its doc still says the caller follows with `runChange()`, so that contract should keep holding. A test should rebind a key, check that `hasChanged` turns true, reset, and check that the default key is bound again and `hasChanged` is false.